When `setElemente` swaps in a list of a different size, listeners still get only a single contents-changed event over the new range. Views such as a JList can then hold a stale size after the list shrinks or grows. Listeners should see correct notifications for any change in size.

Right now `setElemente` clears `elemente`, adds the new elements, and fires one `fireContentsChanged` from 0 to `elemente.size() - 1`. The range only covers the new size. If the list shrinks, nothing tells listeners the tail is gone. If it grows, the new positions arrive as "changed" instead of "added", so a JList UI that keeps its own row count can go out of sync. Clearing the list or setting it empty even fires a range ending at -1.

I record the old size before clearing. After the refill, I fire `fireIntervalRemoved` for the old tail when the list shrank, or `fireIntervalAdded` for the new tail when it grew. Then I fire `fireContentsChanged` over the common prefix only, and only if that prefix is not empty. I do not send a full remove-all followed by add-all, because that would throw away selection and scrolling in views without need. Tests should check the exact events for shrink, grow, equal size, and an empty list on either side.